The product screen tests cover viewing a good (jobs 13 and 5), but nothing checks ordering from it. Job 14 (configure a good, then add it to the cart) and job 15 (buy now) have no coverage. A regression in raw-material switching, the price shown, the quantity picker, the photo upload, the duplicate-cart warning or the hand-off to order submission would go unnoticed. I want tests that drive these flows end to end against the fake server and check both the screen and the data stored. The row-tapping and result-answering helpers should also be shared by the goods, search and carving tests.

The test class extends AppTest. It opens a good from the main list through a separate Views.clickInRow helper. After that it only checks what the detail screen shows and how it fails without an id. The class comment promises jobs 14 and 15, but no test exercises the order screen that opens from R.id.detail_order. Those flows need more than tapping a row. They start BottomSelectActivity for a result, run the picture picker, wait for an upload, and show an AlertDialog, so I need helpers for answering started screens.

Those helpers are useful to the goods, search and carving tests too. So I am putting them in an abstract GoodsAppTest that extends AppTest: layout, find, text, clickInRow, forResult, returnTo and pickPicture. I prefer a base class over growing a static utility because the helpers rely on AppTest's start and server, and subclasses can call them unqualified. This class then extends GoodsAppTest, drops its direct AppTest import and calls clickInRow directly. I still need to check whether anything else uses Views.clickInRow before I touch Views.

For the new tests I want a small openOrder helper. It starts GoodDetailActivity with ExtraGoodId, waits until the detail shows the name, and clicks the order button. Then it waits until the first line of goodorder_style_tv equals the name, so the order screen has loaded its good before any assertion runs. I also want a cartOf helper that reads the fake server's cart rows for a user and good. It reads inside synchronized (server.data()) because the server probably mutates that data from another thread.

The job 14 test opens good 101 and pins the defaults: style 平安扣, raw 翡翠, CNY 30.00, the word layout visible and the image layout gone. It then picks the second of three raw materials through forResult with ItemDataTagRawMaterial and returnTo. It waits for CNY 45.00, checks 和田玉 and checks that the image layout is now visible. Next it picks a generated PNG and waits for the Glide tag, so the upload has finished before quantity changes. After one tap on add the price should be CNY 90.00. Adding to the cart should toast success and store exactly one row with num 2 and a stored photo file. That row is for good 102, not 101, since switching the raw material probably selects a different good. A second add must show "购物车已存在该商品". Pressing its positive button must start MainActivity with MainActivity_ExtraDefaultIndex 1, and the cart must still hold a single row.

The job 15 test opens good 104, types the word 福 and taps submit. It expects OrderSubmitActivity with exactly one ShopCardBean line: type 15, word 福, price 68000, common good id 104. It also expects the order screen to be finishing. It then starts the submit screen with that intent and checks two things: the line's id equals the cart row the server now holds for user "1" and good 104, and the screen stays open. This covers buy now going through a real cart row rather than a made-up line.

The edge cases are the asynchronous ones. The price recalculates after the raw-material result, the photo uploads in the background, the dialog appears only after the server rejects the duplicate, and the next activity starts after submit. Each of these gets a waitFor rather than an immediate assertion. Both tests log in first, and job 14 uses the returned user id to scope the cart lookup.